The delete-schedule callback in LawyerSchedulePresenter names its response parameter ser_likeResponse, which looks copied from an unrelated "like" call. Readers tracing the delete flow are misled. The parameter should be named for what it holds, a delete response, with behaviour unchanged.

In the delete subscription's onNext, the Response<Ser_Status_Change> arrives as ser_likeResponse. The flow itself is fine. It calls removeWaitdelete first. On 200 it passes the body to submit_delete. On 203 it calls SetLogOut. Any other code sends body() to onServerFailuredelete, and that body is null for non-2xx statuses. Only the name is wrong, and it points readers toward a like feature that has nothing to do with this path. I will rename it to deleteResponse everywhere it appears in the method and leave the branch order and calls as they are.

I also want the view implementations that receive this object to match. Frg_LawyerSchedule's submit_delete and onServerFailuredelete and Frg_LawyerHearing's onServerFailuredelete still call their parameter ser_like, so I will rename those too. Similar leftover names such as oblObj_lawyerResponse in AddResultToCasePresenter and ser_chitListResponse in Act_SingleCase are worth fixing in the same pass. Since this is a pure rename, no new test is needed. If a test is added, it should only confirm that the 200, 203 and other-code branches still route to the same view methods.